The loyalty flow test's check that the status row's line sits level with its icons finds the row in a hard-to-read way: a recursive descendant walk plus a nested search for rows holding both "Novice" and "Silver". I want a shorter, clearer lookup that keeps the same alignment check.

Right now the test declares a local recursive `views` function that flattens the whole tree under `container`. It then scans every ViewGroup for one whose direct children include TextViews reading both "Novice" and "Silver", and takes the first ImageView among all of that row's descendants. This works, but it is dense and searches the full tree more than once. Since the "Silver" label is a direct child of the row, I can ask the container for views with that text through `findViewsWithText`. That call matches loosely, not exactly, so I still keep only the TextView whose text is exactly "Silver" and take its parent as the row.

For the icon I only look at the row's direct children. That is narrower than the old descendant search, so I am assuming the icons sit directly in the row, as the line at `getChildAt(0)` already does. If the row ever nests its icons, this lookup would miss them and the test would fail. The assertion stays as it is: the line's vertical midpoint matches the icon's within 1f.